The callback that handles the marketplace create-order request is named TransactionCallback2. That name says nothing about what it does, and the "2" suggests a duplicate. It should be renamed so its purpose, creating a marketplace order, is clear wherever it is referenced. Call sites and the retry helper that hold it should follow, with behaviour unchanged.

BoundFunction stores an owner of type TransactionCallback2 plus twelve captured arguments. Its apply forwards the owner, the fields in declaration order and the input to the static TransactionCallback2.callRetry, so the same query can be re-issued. The callback class gets the new name MarketplaceCreateOrderCallback. Its constructor, and the callRetry signature that takes the callback as its first parameter, need to follow. MarketPlaceOrderRepository enqueues a new instance of it. In BoundFunction I only retype the owner field and the constructor parameter, and change the class that qualifies the callRetry call.

This is a pure rename, so I leave the argument order, the field list and the token-to-arg1 mapping exactly as they are. The comment says those must stay in step with retryCall. Any other references to the old name probably still need a search, because a leftover reference would stop the build. There is no new behaviour to pin down. A test could check that a BoundFunction built with the renamed callback still passes its arguments through callRetry in the same order.